The top-up tests do not check that a user entering a phone number can find a country by typing part of its name in the country-code picker and select it. We want a test that pins this down, since users of other countries rely on it.

The TopUpTest suite already drives the scan screen and checks receipt text, but nothing touches the phone-number path where the country code is picked. That flow has several steps. Choosing radioButtonPhoneNumber, then tapping tvCountryCode, opens a dialog with a filter field, etFilter. Typing narrows the list, and choosing an entry should write its dial code back into tvCountryCode. A break anywhere there goes unnoticed today.

I'll add a test that follows these steps through the real UI with the existing helpers. The dialog and the filtered list appear asynchronously, so every wait goes through AppHarness.idleUntil with latestDialog() and clickText, not fixed sleeps. I type a partial name, "Singap", so the search does real substring work. Then I click "Singapore" and wait until tvCountryCode reads "+65", which checks that the pick reached the scan screen. No production code needs to change.